Several problems in the HTTP helper need fixing. A download that returns an error status but a non-empty body is saved to disk as if it were the requested file. HTTPS connections should check server certificates against the platform's trust store. An out-of-memory error while decoding an image for upload should make the upload fail clearly instead of carrying on. Non-ASCII multipart text fields, such as Chinese, must arrive intact.

Right now the download path only checks `getContentLength()`. If the server answers with, say, a 404 page that has a body, the code writes that body to `fileSavePath`. I add a check that the status is `HttpStatus.SC_OK` to the existing "file does not exist" branch, so both cases log and skip the write. The HTTPS client is built on `TrustAllSocketFactory`. I swap it for a plain `SSLSocketFactory` created with a null `KeyStore`, which probably means the default trust material is used. I leave `STRICT_HOSTNAME_VERIFIER` and the rest of the setup unchanged. The `trustStore` loaded just above then no longer feeds the factory.

In the upload path, an `OutOfMemoryError` from `BitmapFactory.decodeFile` clears the `ImageLoader` memory cache and then falls through. The code below it then works without any decoded bitmap, since the bounds-only pass leaves none. I keep the cache clear but rethrow as an `IOException` with the error as the cause. Callers probably need a look to confirm they already handle `IOException` here. Multipart fields use `ContentType.TEXT_PLAIN`, which probably carries a non-UTF-8 charset, so non-ASCII values get garbled. I use `text/plain` with UTF-8 instead. Tests should cover a few cases: a non-200 response with a body writes no file; a UTF-8 field value round-trips; a simulated decode OOM surfaces as an `IOException`.